The exchange test treats the receipt PA/2 as sent as soon as a zapiszDokument line mentioning it shows up in received.txt. It should also wait until the session that sent it has been closed, so the test checks a complete exchange, not a half-finished one.

Right now the Ui.await condition reads received.txt and succeeds once any line starts with zapiszDokument and contains PA/2. That only shows the document call arrived. The background task started by frame.startBackgroundTask() may still be working, and the test can finish before the session is stopped. That hides failures in closing the session and probably leaves work running while the test tears down.

I'll read all lines once inside the lambda and require two things: the PA/2 document line is present, and the last line starts with stopDbxSession. Checking the last line rather than "any stopDbxSession line" matters, because an earlier session may already have ended before the receipt was sent. An empty file would make lines.get(lines.size() - 1) throw. But when the list is empty anyMatch is false, and && short-circuits, so the last line is never read. The await message should also say that the session has ended.